The getter of a DERIVED field whose type is a singleton currently generates an empty body, so the generated code does nothing useful. It should return the singleton's one instance by default. Users must still be able to replace this body with their own.

SingletonGetterMethodForDerivedAttribute extends AbstractMethod, keeps the singleton class in a field, and its getMethod returns an empty string. That is a placeholder for the standard operation bodies. The singleton class hands out its instance through getThe<Name>(), so the body only has to return a call on the class's complete name. Several sibling bodies are becoming pure calls on some receiver with a name and arguments, such as DatabaseMethod and the subject delegates. So I will extend HandOnMethod with the target's complete name (getCompleteName(true)) as receiver, "getThe" concatenated with the target's name as method, no arguments, and returning set to true. The field and getMethod override then go away.

This body is a default the user may replace. As in InitializeOnCreationSuperDelegatorMethod, I override isConstantMethod to return false. A test should check that the generated text calls getThe<Name>() on the fully qualified class, returns the value, and that isConstantMethod is false.